The Cadence install-from-notification test stops once the plugin is enabled and the notification has expired. It never checks what happens next: the follow-up notification's action should unload the org.jetbrains.jettrain plugin for update. We want the test to cover this step so it cannot break unnoticed.

Right now the test clicks the install action and then asserts three things. The Cadence plugin is found and enabled, the last logged event is the install-clicked event with user_group=unseen, and the original notification is expired. After that, `shown()` holds another notification with a single action, and its behaviour is never exercised. As far as I can tell, that action's only visible trace is a line printed to standard output starting with "unloaded org.jetbrains.jettrain for update". No logged event or state flag captures it that I could assert on more directly.

So I'll take the last shown notification and invoke its single action with a null event. While it runs I'll redirect System.out to a ByteArrayOutputStream, then check that the captured text starts with that message. The restore of stdout goes in a finally block, so a thrown exception can't leave System.out redirected for later tests. Using `single()` also pins down that the notification offers exactly one action.